In UsesPanel's constructor, the setup of the "usesname" and "repid" text fields is hard to read. Each one goes through a throwaway local, an odd parenthesised assignment, and a late copy into its member field. The panel should build these fields plainly, with no change in behaviour.

Right now the constructor declares a local TextField named usesname and assigns it with redundant parentheses around both sides. It adds the local to the panel and only afterwards stores it in visualField_usesname. The repid field follows the same pattern. Behaviour is fine, because the member and the local hold the same object, but the indirection hides the intent. The comment says the fields are kept in members so refresh and validateChanges can reach them. The code should show that directly.

I'll assign the new TextField straight into the member and pass the member to add. This keeps the same labels, the same order after buttons_panel, and the same placement before contained_children. I'm not adding a helper for the two fields, because that would be more churn than two plain lines each. No other code needs to change. A test only needs to check that both fields are still children of the panel, in that order, and are the same instances as the members.